The backup/restore service logs through its own module-specific Logger, while the rest of the app is moving to one shared logger in com.oplus.backuprestore.common.utils. Because of this, the service's messages do not follow the common logging path and configuration. BRService should log through the shared logger, keep its current tags, messages and informational level, and behave the same otherwise.

Today BRService imports backup.core.common.utils.Logger and calls Logger.i with the tag "BRService" in a few places. It logs when the collected plugin list size differs from the expected size before engineHandler.start, when a manual start runs with its brType, and when stop() is called before the engine handler cancels all work. Many sibling classes are being pointed at com.oplus.backuprestore.common.utils.Logger in place of their various local Logger classes. This service should move with them so that every log line goes through one place.

The plan is to swap the import and switch the calls to the shared logger's info method, which other migrated code also uses for this level. The tag and message strings stay exactly as they are, including the existing "startManaul" spelling, so that anything filtering the logs keeps working. I am not widening this to a rename or message cleanup. The level has to stay informational, not error or debug. Nothing else in the service's control flow changes: the size check, the start calls and cancelAll remain. I still need to check whether any other call in this class uses a different method of the old Logger that also needs mapping. A test should confirm that a size mismatch and a stop() call each produce an info-level entry with tag "BRService" and the same text through the shared logger.